When a track query fails in the walk-dog end screen, the failure callback never returns control to the thread that delivered it, so that thread stays stuck. The progress dialog should still close, and the calling thread should be able to carry on normally.

In the trackListener, onRequestFailedCallback currently calls Looper.prepare(), logs the message, dismisses mProgressBar, and then calls Looper.loop(). loop() does not return until that looper quits, and nothing quits it, so the thread that delivered the failure blocks forever. The trace client probably delivers failures on a thread of its own, so this stalls it. A second failure on the same thread would probably also trip over prepare() being called twice. On top of that, dismissing a dialog off the main thread is itself wrong.

Rather than keeping a per-thread looper and adding a quit call, I'm posting the dismissal to the main thread with runOnUiThread. The callback then returns at once, whichever thread calls it, and the Looper import goes away. The log call stays where it is. The test should fire onRequestFailedCallback from a separate thread and assert that the thread finishes. It should then settle the main looper and check that mProgressBar is no longer showing.